The create-temperature-readings mutation has nested response types called TemperatureReading and FailedReadingSubmission. Their names are probably the same as the temperatureReading and failedReadingSubmission fragment types their Fragments holders wrap. Inside those nested classes the plain name then points at the enclosing class and not the fragment, so the code is ambiguous or fails to build. The nested types need names that no longer collide, so the mutation compiles and parses responses as before. The delete mutation's nested reading type has the same problem and needs the same fix.

CreateTemperatureReadingsMutation declares, among others, two static nested classes. TemperatureReading holds one stored reading as a __typename plus a Fragments object backed by the temperatureReading fragment. FailedReadingSubmission holds one rejected reading the same way, through the failedReadingSubmission fragment. The CreateTemperatureReadings data class keeps a List of each, named temperatureReadings and failedReadingSubmissions, and its hashCode reads those lists through locals of the same generic types. Each nested class has a constructor that null-checks both arguments with j.e, and an equals that compares __typename and fragments after an instanceof check and cast to its own type.

The trouble is probably the names. The fragment types these classes wrap most likely carry the same simple names. Inside the nested TemperatureReading, any unqualified mention of TemperatureReading means the nested class itself, and an import of the fragment type cannot change that. So the Fragments holder either fails to build or points at the wrong class. The same applies to FailedReadingSubmission. DeleteTemperatureReadingsMutation has its own nested TemperatureReading, with a typename and an optional publicId, and it clashes the same way.

I could fix this by writing the fragment's fully qualified name wherever the nested class refers to it, and keep the nested names as they are. That only works if every reference, now and later, stays qualified, and it leaves two same-named types side by side for readers. Renaming the nested classes with a numeric suffix, TemperatureReading2 and FailedReadingSubmission2, removes the clash at its source. Then the fragment names can stay unqualified everywhere. The suffix also matches how the same collision is resolved elsewhere in the app, and I give the delete mutation's nested class the same name so the two mutations read alike.

The rename has to be complete within the class. The class declaration, the constructor name, the instanceof test and cast in equals, the field types in CreateTemperatureReadings, its constructor parameters, and the locals in hashCode all change. The response field names stay "temperatureReadings" and "failedReadingSubmissions", and those are what parsing keys on. The JSON shape is therefore unaffected, and so is the rule that only __typename is null-checked while the lists may be null. Code I have not yet checked line by line also needs a look. This includes each nested class's Companion reader and its toString or marshaller, and the lambdas in CreateTemperatureReadings that build list items. Any of these that name the old types must use the new ones, or the file still won't compile.

Beyond this file, every caller that reads createTemperatureReadings results and names the element type must follow: repositories, mappers, view models, and tests that build these objects by hand. In the delete mutation, DeleteTemperatureReadingsResult changes its field and constructor to List<TemperatureReading2> in the same way. Its nested reading's equals switches to the new type, and the writeCustom calls in the mutation's variable writers are wrapped to rethrow IOException unchecked, which is part of getting that file to build. I'll search the project for the old simple names to catch every user.

A test should first prove the module compiles. It should then parse a sample mutation response into CreateTemperatureReadings and check that both lists hold TemperatureReading2 and FailedReadingSubmission2 items. Their fragments should carry the fragment data, not a nested copy. Equality and hashCode should hold for two items built from the same __typename and fragments and differ when either changes. A response with null lists should still yield null fields. For the delete mutation, a parse that returns TemperatureReading2 items with and without publicId covers the rename there.